The registration and login screens carry clutter that makes them harder to read. There are redundant casts on view lookups, and loop variables are named for the wrong thing, such as a service type called "result". We want these cleaned up across the screens without any change in behaviour, so future edits are less error-prone.

In the second volunteer registration step, initViewsAndEvents casts the result of findViewById to TextView. The support library's findViewById is probably generic in this project, so the cast adds nothing. checkInput walks dict.getServiceTypes() with a loop variable called result, though each item is a ServiceTypesBean. Anyone reading it could take it for a network response. I'll drop the cast and rename the variable to serviceType. The loop body stays as it is: it still skips unchecked types and joins checked ids with commas.

None of this alters behaviour. The same tidy-up applies to the other screens and dialogs that cast findViewById. Before relying on the generic return, I should confirm the compile SDK and support library actually provide it. No new test is needed; existing flows should still pass, and a quick check that the comma-joined serviceWishs string is unchanged would pin it down.